Several row and screen classes use placeholder or misspelled local names, such as a day value named `two`, fields `date1`/`text2`, `entieyThree`, and a method `setThreeData`. Rename them so each says what it holds or does, with no change in behaviour, to make the code easier to read and maintain.

In DayBean the day number parsed from the last two characters of `DateTimes` is stored in a local called `two`. That name describes where the value came from, not what it is. The logic is that a value above 9 shows as itself plus "日", and anything else shows only the final character, which drops the leading zero. I'll rename the local to `day` and leave the comparison, the substring bounds and both branches exactly as they are. This is a pure rename, with no switch to a formatter and no reworking of the zero-stripping branch, so the output cannot change.

The same cleanup reaches the other beans and activities. `DayOrderHeadBean` gets `date`/`brokage`, `ItemHeadBean` gets `table3`, and there are `gridLayoutManager`, `loadOrders` and `hairView`/`hairListView`. Binding IDs like `date1` and `text2` come from layouts, so they stay untouched. Every call site of the renamed methods must be updated. A quick check that "07" still renders "7日" and "23" renders "23日" would confirm nothing moved.